When processing orders, if anything throws partway through (a failed existence check, a role or authorization creation error), the read-write transaction opened on the matrix is left open and never aborted. Only the missing-computing-environment case cleans up today. Any failure while processing orders should roll back the transaction so no half-applied licence changes remain and the session is not left holding an open transaction.

Right now processOrders calls beginTransactionReadWrite and then loops over orders, creating each Role and AuthorizedRoleOn that does not exist yet. It calls abort only on the path where a ComputingEnvironment is missing, and commit only at the very end. But matrix.exists and matrix.create can throw MatrixException or MQLException. When they do, the exception leaves the method with neither abort nor commit, so the transaction stays open and some roles may already have been created inside it. I can't just add abort to a catch block, because then every exit path would need its own cleanup. Instead I'll wrap the body in try/finally and call abortIfActive in the finally block. After a successful commit, or after the explicit abort on the missing-environment path, no transaction should be active, so that call should do nothing. I still need to check that abortIfActive really exists on Matrix and tolerates an already-closed transaction. Exceptions still propagate to the caller unchanged.

The Broadcast thread has a matching problem: context.shutdown was skipped on failure, so it moves into a finally with its own catch. A test should make create throw mid-loop and assert the transaction is aborted and the exception rethrown. It should also check that a clean run commits exactly once, and that the missing-environment path returns false without a second abort causing an error.